EditActivity carries redundant statements. An unused local `backFrameView` looks up the same view that is already stored in `backFrames`, and `cropImageOptions.validate()` is called twice in a row. This clutters the code and misleads readers. The activity should behave exactly as it does now, without the duplicates.

In the view setup, `backFrames` is assigned from `findViewById(R.id.btn_back_frame)`. On the very next line a local `backFrameView` does the same lookup and is probably never used, so it only invites confusion about which reference matters. Later, the crop setup sets `guidelines` on `CropImageOptions` and then calls `validate()` twice back to back with nothing changing in between. A second call re-checks an unchanged object, so one call is enough. I'll delete the local and one of the `validate()` calls. I won't merge the two view references into one, because `backFrames` is the field the rest of the class likely relies on.

I still need to confirm that nothing further down the method reads `backFrameView`. If something does, it should use `backFrames` instead. I'm doing the same kind of cleanup in HomeActivity alongside this: a duplicated `drawerLayout` lookup, a needless `GoogleSignInApi` cast with its now-unused import, and `VersionFetchTask` executed with an explicit empty array. A test should confirm that the crop intent still carries options with guidelines ON, and that the back-frame button still responds as before.